The game presenter no longer builds against the rest of the project. Several things it uses have been renamed or reshaped: card rank, the player statistics counters, the animation duration accessor, the deck builder, and the computer player's points type. The game screen now creates the presenter directly, so the presenter has to compile and behave correctly as it is. The statistics also need to count successful zips rather than failed ones, so the numbers match what the rest of the app now tracks. Gameplay itself should not change.

The presenter is written against names that the surrounding code no longer offers. It creates `DeckBuilder()` as an instance. It reads `CardAnimations.totalDuration` as a property in two cooldown checks, `isCooldownActive` and the `lastTurnTime` guard in the zip path. It compares `cardCentral.cardRank` in the computer's move search and reads `cardRank?.value` when it evaluates a zip. It increments `cardsPlaced`, `zipAttempts`, `failedZips` and `passes` on the player stats. It also passes `computerPlayer.points` straight in as the tick interval. The game fragment now calls `GamePresenter()` directly and uses the new import paths for the animation helpers, so the presenter has to line up with those same APIs.

Most of the fix is mechanical renaming. `DeckBuilder` is now referenced as a singleton object. The duration becomes `CardAnimations.getTotalDuration()`. Card rank is read through `rank`. The stats counters become `cardMoved`, `zipCalled` and `passCalled`. The interval needs `.toLong()`. `points` is probably an `Int` now, and the Rx interval operator expects a `Long`. The comment there says the points act as the tick period in milliseconds, and that meaning stays the same. Only the type changes. I will keep every surrounding condition as it is. `isNextTo` still gates placement, the -2 markers still mean "zip" and can still be overwritten by a playable card found later, and `animatePass` still goes to `player2` on a match and to `playerZip` otherwise.

The one change in behaviour is the zip statistic. Today the mismatch branch increments `failedZips`. The stats model now tracks `successfulZip`, so the increment moves into the equal-values branch. I could keep counting failures and derive successes later, but the field that exists now counts successes, and putting the increment next to the success path is the simplest correct mapping. `zipCalled` still increments on every zip that gets past the cooldown, so failures remain derivable as the difference between the two counters.

There is an edge case to keep in mind. When both central piles are empty, `valueLeft` and `valueRight` are both null and compare equal. That case already counts as a successful zip for the pile transfer, so it will now also increment `successfulZip`. That matches the existing rule, and I will leave it alone. Zips rejected by the `lastTurnTime` cooldown return early and touch no counter, which is also unchanged. `reportPass` still increments the counter on both players.

Tests should pin down the counters. A zip with matching top ranks should raise `zipCalled` and `successfulZip` by one each. A mismatch should raise only `zipCalled`. Two empty piles should count as a success. A pass should raise `passCalled` on both players. A valid placement next to the central card should raise `cardMoved`. It is also worth checking that the computer player's tick interval still equals its points value in milliseconds. Other callers of the renamed stats fields, such as whatever screen shows them, probably need the same renames, and I still need to check them.